Restarting the app from the root dialog does not relaunch it properly. The launch intent ends up carrying only the last flag set on it, so the new-task and clear-task behaviour is lost. The restart should open the app in a clean task, with no old activities left behind.

In RootFragment, the launch intent for the package is built and then given four flags through successive calls to setFlags. setFlags replaces the whole flag field each time, so only FLAG_ACTIVITY_CLEAR_TOP remains. FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are all dropped. CLEAR_TASK has no effect without NEW_TASK, so the restart cannot wipe the existing task. After getActivity().finish(), the intent probably starts the app again without the clean task that is intended.

I will keep the first call as setFlags, so it still clears whatever the launch intent came with, and change the three calls after it to addFlags so they OR into the field. Passing one OR'd value to a single setFlags would work just as well. The chained form is the smaller edit and keeps each flag on its own line.

getLaunchIntentForPackage can return null, and that is not handled here. I leave it as it is. A test should check that the intent's getFlags() contains all four flags.